The data-binding implementation classes pick which variable is being set or notified by comparing against bare integers such as 1, 7, 9 and 11. These numbers mean nothing to a reader, and some classes carry comments just to explain them. They will also quietly go wrong if the set or order of binding variables ever changes, so a setter could stop matching or the wrong property could be notified. The binding classes should identify variables by their named binding ids, so the code reads clearly and stays correct when ids shift.

In this binding class, setVariable dispatches on literal ids. It uses 1 for addCA, 7 for detail, 9 for masterCA and 11 for navigator. The setters call notifyPropertyChanged with the same literals. Those numbers only work while they match the ids in the generated BR class. If a variable is added or renamed anywhere in the module, the ids can be renumbered. Then setAddCA or setNavigator would never be reached from setVariable, or listeners would be told the wrong property changed, and nothing would fail at compile time.

The fix is to import com.raldarel.BR and compare against BR.addCA, BR.detail, BR.masterCA and BR.navigator, and to pass those same constants to notifyPropertyChanged. I could hoist the numbers into local named constants instead. That would still copy values that BR owns, so it keeps the drift risk. Referring to BR directly makes the compiler keep the two in sync. Explanatory comments like "11 is the id of the navigator variable" become redundant, so I drop them.

The same literal-11 pattern for navigator appears in many sibling binding classes: WhatsApp update, feedback guest, app option, social media, employee verification, and others. All of them need the same import and substitution. Some of them import com.raldarel.R and others com.raldarel.bsesapp.R. Every one of them should use com.raldarel.BR, and I still need to confirm that this BR class defines addCA, detail, masterCA and navigator. A useful test sets each variable through setVariable with its BR id and checks that it returns true and the getter reflects the value. It should also check that an unknown id returns false and that a registered callback receives the matching BR id.